Several identifiers in the lock-screen code have misspelled or misleading names, such as the shared wallpaper rotation counter on the lock screen service. That makes the rotation logic and related helpers hard to follow. Give them descriptive names so readers can see what each one holds or does. Behaviour must not change.

In this slide setter, auto-rotation applies when storage has no "isSelect" value, so the lookup returns -1. It then reads the static counter on LockScreenService. If the counter is below MyConstants.WALLPAPER.length, it shows that wallpaper and increments the counter. Otherwise it resets the counter to 0, shows that entry and increments. When the user has picked a wallpaper, the counter is overwritten with the stored selection. The field's current name, loack_wall, is misspelled and says nothing about it being an index shared across instances. The pattern is the same elsewhere: a generic tt for an elapsed-time value, StringData for a method that also feeds the weekday, and isSuccess for what is really a "may load the next page" gate.

Because the field is public static, I rename it in one pass: the declaration and every reader and writer, including PwdViewSetter. Every other reference to it, and every caller of the renamed TimeUtils method, still needs a check so the project builds. The password setter does not increment after its reset, unlike this one. That difference is worth a separate look, but a pure rename must not alter it. A test should pin the rotation sequence and its wrap at the array length, so the behaviour is shown to be identical.